When a match is unfollowed while the reminder screen is closed, its kick-off alarm stays scheduled and the notification still fires. Unfollowing a match should always cancel its alarm, whether or not the reminder list is open at the time.

Right now FavoriteManager.reminderChanged only posts a ReminderChanged event when a successful event follow or unfollow comes back. The alarm is cancelled by ReminderFragment's subscriber, so the cancel depends on that fragment being alive and registered. If the screen has been destroyed, nobody cancels the alarm and the notification fires for a match the user dropped. The fix is to cancel where the unfollow is confirmed: in reminderChanged, when followed is false, call ReminderReceiver.cancel with the parsed item id. The fragment's handler then only marks the list stale.

FavoriteManager has no context of its own, so BaseApplication needs a static instance, set in onCreate. The cancel sits inside the existing try, so a non-numeric id is caught like any other failure. It still runs only on code 0 and only for the "event" item type.

The ReminderReceiver doc comment should now name FavoriteManager as the canceller. The test should schedule one alarm, destroy the activity, unfollow that match, and check that no alarms remain.